The combo box editor is built around the ContactItem wrapper, which the rest of the UI no longer uses now that contact entries are handled as Contact. The editor should keep showing a contact's display name and everything else by its text, working with Contact entries.

Right now ComboEditor.setItem clears the text for a null item. For any other item, it shows toString unless the item is a ContactItem. In that case it shows getContact().getDisplayName(), and in both cases it then remembers the item as the selection. The surrounding code is dropping ContactItem in favour of Contact. ContactComboModel now stores Contact values, and ContactListModel tests with instanceof Contact and then calls getContact(). This editor still imports and checks ContactItem. Once the wrapper type is gone it either won't compile or will never match, and contacts would fall through to toString.

I will keep the structure as it is and only swap the type. That means the import, the instanceof check, the cast and the class comment. I will keep calling getContact().getDisplayName(), the same chain the editor already uses, instead of reaching for getDisplayText the way ComboTextEditor does. That way the editor's visible text doesn't change. A test should check three things: a Contact shows its display name, a plain string shows its own text, and null clears the field.